Bid evaluation results come out empty or go wrong. When the online evaluation result is gathered, the evaluator and the per-section supplier tech and business verdicts aren't populated, so the vote tallies are unreliable. When score details and per-supplier totals are saved, existing technical and commercial scores and the section's supplier scores aren't available on the loaded records, so updates can be dropped or overwrite data. The edit screen's grading detail has the same problem with its evaluation result fields. Evaluations need to read and persist these values correctly so the results reviewers rely on are accurate.

In getOnlineEvalResult the service loads the _onlinebideval records with only "id" as the selected properties. The loop then reads bidevaluator and walks bidsectionenroll, and within it supplierentry, whose rows hold the supplier and the tech and business verdicts. BusinessDataServiceHelper.load returns only the fields named in the selector string. So the evaluator and the nested collections come back empty or partly filled, and the vote counting works on missing data. The save path has the same problem. The _bidevalscoredetail record is loaded with only "id" before its technical and commercial scores are set. The _bidevaluation record is loaded with only "id" before its bidsection supplier entries are scored. Saving an object that is partly loaded is risky, because the fields that were never loaded may be ignored or may overwrite what is stored.

I'd rather name the exact fields each load needs than switch to loading the full object. Keeping these queries narrow is probably why they were written with a selector in the first place. For the nested entries I use dotted paths such as bidsectionenroll.supplierentry.techevalresult and bidsection.supplierentry.score. The field names have to match what the loops read: opensectionid, supplier, techevalresult, bsevalresult, technical, commercial and score. Before I rely on them, the loop bodies still need a careful look for any other field they touch. When loadSingle returns null, a new object is created, and that path stays as it is. The inner loadSingle of _bidevaluation that returns only "id" is used as a reference, so "id" is enough there.

The edit UI's load of bid_tendergradingdetail has the same flaw. It needs techevalresult and busevalresult, so I fix it alongside. The tests should check three things. Online results should count votes per supplier and section from real verdicts. A second save should update the existing technical and commercial scores. The supplier scores in the evaluation should stick after the totals pass.